The Robolectric tests for the TWIX app compare the text colour of TextBox2 against raw integers: a hand-written BLACK constant of -16777216 in StartTest, and a bare -65536 for red in PlayTest and NewChallengeTest. These numbers are hard to read and easy to get wrong. The assertions should state plainly which colour is expected, using the Android platform's named colours.

Right now StartTest declares a package-level static final int BLACK = -16777216. PlayTest pulls it in through a static import, alongside start, store, text and color. The red checks after tapping Button1 in PlayTest, and after clicking Button2 in NewChallengeTest, use the literal -65536. Both values are the ARGB ints that android.graphics.Color already provides as Color.BLACK and Color.RED. The homemade constant duplicates the platform, and the bare literal gives no hint that it means red. I'll import android.graphics.Color in all three test classes and assert against Color.BLACK and Color.RED.

I could keep BLACK and add a matching RED constant in StartTest, but that keeps test-local copies of values the SDK defines. Instead I'll delete BLACK outright. That means removing PlayTest's static import of it, or the build breaks. I should probably check that no other test class still refers to StartTest.BLACK. The values are the same, and the color helper is untouched, so every assertion checks exactly what it did before. The change is in readability only: the same tests should still pass, and nothing new needs pinning down.